Medication diary uploads send timestamps with a 12-hour hour and no AM/PM marker. Afternoon and evening entries therefore reach the server as morning times, while exercise uploads already send 24-hour times. Separately, the challenge sync crashes with a NullPointerException when the server returns an empty body. Medication times should upload unambiguously, and an empty challenge response should be tolerated without storing anything.

The medication upload builds its Gson with the date pattern "EEE MMM d hh:mm:ss Z yyyy". "hh" is the 12-hour field, and the pattern has no "a" marker, so 15:30 and 03:30 serialize identically and the server cannot tell them apart. The exercise upload already uses "HH". I could add an AM/PM marker instead, but matching the 24-hour form the exercise path uses keeps both uploads consistent and is probably what the server expects. So I switch to "HH" and update the comment. The empty-set guard stays as it is, so an empty dirty set still sends nothing. A test should serialize an entry dated in the afternoon and check that the hour comes out as 13–23, not 1–11.

In the challenge sync, gson.fromJson returns null for an empty response. The next statement calls campaignVO.getPatientChallenges() and throws. The surrounding catch only handles JsonParseException, so the NPE escapes. I add a null check that returns early, so nothing is stored and the existing local challenges stay, which matches the behaviour for an empty list. I prefer that to widening the catch, which could hide other failures. A test should feed an empty body and confirm there is no exception and no change to stored challenges.